Users can add a documentary to their favorites, but they have no way to see what they have saved. A "My favorites" screen is needed that lists the signed-in user's favorite documentaries and opens one when it is picked. For that, the favorite service must be able to return the user's favorites as video assets the app can show and open.

UserFavoriteService can add a favorite today. It posts to BaseInterfaceConstants.USERFAVORITEURL with params built by its params helper and treats "0" as success, but it cannot read the list back. The new favorites screen needs the list as VideoAsset objects, because it shows display names and starts MovieAssetActivity with the asset key and type. I plan to reuse the same endpoint and the params helper with a "list" action, and to read the "favorites" JSON array from the response. For each entry I take "assetkey" and "assettype" and resolve them through VideoAssetMap.instance().getAsset, passing the Application from context.getApplicationContext(). I do this rather than build a thinner object from the JSON, because the screen and the movie page already work with VideoAsset.

If getAsset returns null, that entry is skipped, so one favorite that cannot be resolved does not break the list. A bad response, such as a missing "favorites" key or text that is not JSON, throws, and the calling async process has to deal with that exception. An empty array gives an empty list, and the screen then shows its "none" message. A test should check the order, that null lookups are skipped, and that the list action is sent.